Our hand-rolled inflation code finds required child views through a project-local helper, views.ViewFinder, with an unusual (id, root) argument order. The same lookup is already provided by the AndroidX view-binding library, so we carry a duplicate utility that every menu, dialog and activity binding depends on. We want these lookups to go through the standard library instead. That lets the local helper be retired without any change in behaviour. Missing views should still fail fast with their resource name.

Today HomeMenuView inflates view_home_menu with no parent. It pulls out tab_device, tab_home, tab_mine and tab_overview via ViewFinder.findChildViewById(id, view), casts each to TabView?, and throws a NullPointerException naming the resource when one is absent. Only then does it build HomeMenuBinding. The need is dependency hygiene rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById does the same child search and is presumably available alongside the generated binding classes. I swap the import and the calls and keep the surrounding null check and message text as they are, so failure behaviour stays the same.

The main trap is argument order. The AndroidX call takes (rootView, id), the reverse of ViewFinder. Each call site has to flip its arguments, and since both are Int/View the compiler catches it. The AndroidX method is also generic. Where the result feeds a cast like `as TabView?` the type parameter can probably be inferred. Where a helper returns plain View, as in the tips dialogs, I spell out <View>. The other dialogs and About activities use the same pattern and change in step, and any remaining ViewFinder users still need a look before the helper can go. A test should inflate each layout and confirm the binding builds. With a layout missing an id, it should throw a NullPointerException carrying that resource name.